In the recent-search list, expanding an item can crash, or leave its inline map showing in the wrong row. This happens when the map view was last attached to a different, recycled row, or is still attached elsewhere. Expanding any item should reliably show its map.

The adapter keeps one shared `subMap` (a `FatosSubMapView`) and reuses it across rows. When `subMapDestroyed` is set, it calls `holder.expandableContentLayout.removeView(subMap)`. That assumes the map sits in the current holder's layout, but because list rows are recycled, it may belong to another row's layout. In that case the remove does nothing, and the view keeps its old parent. Later, adding it to the new row's layout probably throws, because the child already has a parent.

The fix is to detach `subMap` from whatever its actual parent is, with a null check on both the map and its parent. In the path where nothing was destroyed, I also check whether `subMap` is parented somewhere other than `holder.expandableContentLayout`. If it is, I detach it and null it out so the existing `subMap == null` branch builds a fresh map. I prefer rebuilding over moving the existing view, because the branch that creates the map also sets listeners and the container, and probably does other setup. A test should expand one row, scroll so it gets recycled, then expand another and confirm there is no crash and the map appears in the right row.